The generated Room database class for the jigsaw puzzle data does not compile cleanly. Its open delegate reaches protected RoomDatabase members from another package. The collection DAO is wired through a property name it no longer exposes. The class also has no way to wipe its data. The database should build, open and notify its callbacks correctly, and clearing all tables should empty the jigsaw, progress and collection tables together.

Right now JigsawDb_Impl builds its CollectionAttrDao by assigning `database`. The DAO side now uses `db`, which the Java callable reads as `d.db`, so that wiring has to follow the rename. The open delegate lives in app.db. It reads `mCallbacks` and writes `mDatabase` and calls `internalInitInvalidationTracker` directly. Those are protected members of RoomDatabase, and the delegate is neither a subclass nor in the same package. Separately, its hooks are moving from FrameworkSQLiteDatabase to SupportSQLiteDatabase, the type that RoomOpenHelper.Delegate's hooks take. Making the delegate a subclass isn't an option, so the cleanest route is for the Impl, which is a RoomDatabase, to expose a read-only `callbacks` getter and an `attachDatabase(db)` method. That method sets mDatabase and then starts the invalidation tracker in that order, which keeps the delegate's comment true that both see the opened database before callbacks run.

RoomDatabase also expects clearAllTables to be implemented. I'll delete from JigsawAttr, ProgressAttr and CollectionAttr on the writable database inside beginTransaction/setTransactionSuccessful/endTransaction, so a failure part way leaves all three untouched. endTransaction sits in finally. Foreign keys and vacuuming probably don't matter here, but that still needs a look against the schema. A test should open the database and insert a row into each table. After clearAllTables all three should be empty, onOpen should have set the database before any callback fires, and the collection DAO should insert and delete through `db`.